The remote-callback error handling in the ad loading activity is noisy to read. Whenever notifying a full-video or rewarded-video listener throws a RemoteException, the error message is logged by wrapping the exception text in a hand-built object array. The same pattern appears in every callback. This clutters a class that is being tidied alongside other readability work in the SDK. I want these log calls written in the plain, natural style. The logged text, log behaviour, and control flow must stay exactly the same, including the activity still finishing on close and failure.

Each listener callback in this activity does the same thing. If the remote listener is set, it calls the matching method on fullVideoListener or rewardedVideoListener and logs a success line. If the call throws RemoteException, it logs "failed to notify …: %s" with e.getLocalizedMessage(). Today that argument goes in as an explicitly constructed new Object[]{…}. The success lines already call Logger.log with just a string, so the failure lines are the odd ones out. They read like boilerplate rather than intent.

The array wrapping is redundant because the format-style Logger.log overload is probably declared with a varargs Object parameter. That would let the existing calls with an explicit array and the simple string-only calls both compile against it. I'll open the Logger class to confirm the exact signature before touching anything. If it takes Object... args, passing the message directly produces the same array at the call site, and the formatted output is identical.

I considered switching these lines to string concatenation, the way the binder's registration errors are logged. I'd rather not. The binder path goes through a different method with an explicit tag and warning level, and I don't want to change which level or tag these messages land under. Keeping the format-style call and just dropping the wrapper is the smallest change that improves readability. It also leaves every message string untouched, so anyone searching logs for "failed to notify onRewardedVideoAdShow" still finds it. I'm also not reorganising the duplicated try/catch blocks into a helper. That would be a larger refactor than this cleanup calls for.

The one edge case worth thinking through is a null message. getLocalizedMessage() can return null for a RemoteException without a detail message. Its static type is String, not Object[], so the compiler wraps it into a one-element array rather than treating it as the array itself. The varargs call therefore still formats "%s" with a null element, exactly as the explicit array did. A bare null literal would be different, but nothing here passes one. The surrounding flow is not changing. Closed and failed callbacks still call finishAndRemoveTask() after the catch, and the show callbacks still hide the loading panel afterwards.

This goes together with related cleanups elsewhere. The warning helper in Logger gets a descriptive name, with its caller in LsbSdkBinder updated. The cipher class gets a meaningful TAG. AdLauncher uses named constants on AdLoadingActivity for the intent extras and ad type instead of raw strings and integers. Those constants need to exist on this activity and match the keys it reads in its intent handling. Their values must equal the old literals, "binder", "listener", "ad_type", 0 for rewarded video and 1 for full video, so launching still works. I'll check that part of the activity too, since it sits outside the callback methods I'm editing.

For verification, the build compiling is the main signal, because a wrong Logger signature would fail there. A useful test would drive one callback per listener type with a stub listener that throws RemoteException. It should assert the logged line reads "failed to notify <callback>: <message>", including when the message is null. It should also assert that the close and failure paths still finish the activity.